The dashboard tiles suite still has a test that only checks that Food & Restaurant and Medical Help open and show their titles, from the dashboard and from the porter tabs. It pins little real behaviour. The suite should keep only tests that say something about what users rely on.

Today `opensFoodAndMedicalHelp` opens the dashboard, taps "food" and "med", asserts `Foodactivity` and `Medicalactivity` with their `tv_servicetitle` text, then goes through "bookcoolie" and taps "food_restaurant" and "medical_help". It is navigation and a title string, nothing more. The same kind of shallow "it opens" test sits elsewhere, such as the wheelchair booking-form check and the social sign-in handler check. Those are going too, while real tests are added for the running-booking heads now that the host starts services the way a device does. So I am dropping this test rather than rewriting it, and leaving the referral-share test above it in place.

I should check that nothing else in the file still needs the imports this test used, such as `Foodactivity`, `Medicalactivity` or `assertEquals`. The `text` and `openDashboard` helpers probably still serve the other tests. If any of them becomes unused, it should go as well so the file stays clean.